Transactions don't run end to end. The step that starts a transaction attempt reads its inputs from a generic holder and wraps the datastore in a plain request object. So the attempt's outcome never reaches the transaction runner that owns the result, and an attempt aborted by a concurrent write fails the whole transaction. Callers should be able to start a transaction from the runner, have each attempt run a fresh transaction on the runner's queue, and have aborted attempts retried a bounded number of times before the error is reported.

Today kind 6 in `DeferredTaskRunnable.run` casts its payload to `Holder` and reads `source`, `function` and `queue` from it. It null-checks the `RequestSource` via `getClass()`, builds a `Request` from `source.payload`, and applies the function. It then hangs a `CallbackAdapter(27, holder, request)` on the resulting task, using the queue's executor. `CallbackAdapter` 27 deals in a `TransactionRunner` and a `core.Transaction`: it commits the transaction's mutations and calls back into the runner's `resultSource` or `onAttemptFailed`. Handing it a `Holder` and a `Request` means the runner is never reached.

I'll make the payload the `TransactionRunner` itself. It will carry the `asyncQueue`, the `RequestSource` and the update function, and schedule itself with `DeferredTaskRunnable(this, 6)`. Each attempt builds a new `Transaction` from `source.payload`, so reads and mutations from a failed attempt don't leak into the retry. I'll keep the null check on the source. I'd rather not keep `Holder` and copy its fields into a runner later, because the callback needs the runner's result source and retry state directly.

The runner retries only when the failure is a `FirestoreException` with code `ABORTED`, with a counter starting at 5 that is decremented before it is checked. Any other failure, or running out of attempts, sets the exception on `resultSource`. Several imports in this file are also moving packages: `User`, `IndexBackfiller`, and the completer type used in case 19, where I should confirm that `RequestState.completer` is now a `Completer`. Tests should check that an attempt commits its mutations and resolves the runner's result. They should also check that an aborted attempt runs again with a fresh transaction, and that a non-aborted error ends the transaction at once.